When a user finishes one sign-up and then signs up again with another email in the same session, no new verification dialog appears for the second address. That blocks the second account from being verified. Each sign-up should get its own verification dialog, and the account should then be able to log in.

ShowWaitDialogRunnable builds activity.signupVerifyDialog only when it is null. Its comment says that once the dialog exists, new titles and texts are ignored and it is not shown again. After the first sign-up's dialog has been validated and dismissed, the field still holds that old instance. A second sign-up therefore never gets a dialog for its own address. I will widen the condition so a fresh SignupVerifyDialog is created whenever there is none or the current one is not showing. Creating one every time would also replace a dialog that is still open, for example when a code is resent. Keeping the showing one covers that case. I also need to update the comment.

The account test currently logs in right after the first verification. I will extend it. After returning to the login layout, it clicks loginSignUpButton and signs up with a second, unique email. It then waits until the dialog is showing and its email equals the second address. It enters the mailed code and validates, then waits for the login layout with the dialog gone. Finally it logs in as the second user and checks the profile fields. Matching on the email is what shows the dialog is new and not the stale one.